The daily weather screen's chart state comes back empty whenever the hourly chart types were picked in the current session rather than restored from fragment arguments. Anything that reads the chart state then loses the user's current day and type selection. It should always reflect the day the screen is showing.

Right now getChartState takes its day from the fragment's weatherDay field. The only place that field is set is the savedInstanceState == null branch, and only when the "sht" argument list is present. So when types come from user taps instead of arguments, weatherDay stays null and getChartState returns null even though selectedTypes is not empty. Even when the field is set, it is a copy taken at that moment and can go stale if the view model later moves to another day.

The fix is to read viewModel.uiState.value.weatherDay directly inside getChartState. Assigning the field in more places would spread the duplicated state around and still risk staleness. The view model is already the source of truth. The early returns stay: null when the view model has no day yet, and null when selectedTypes is empty. The comment in the arguments branch also needs updating so it no longer says getChartState depends on that assignment. Whether the weatherDay field is still needed anywhere else deserves a look. A test should select types without arguments and check that getChartState returns the view model's current day with those types, and should also cover the null cases.